In CameraCapture, the field that holds the delimiter setting while an image is stored or shared has a misleading name. It suggests a store flag when it actually holds the delimiter state. It should be named for what it holds, so readers don't misread the store/share flow.

During the prepare step of the store/share flow, CameraCapture reads CameraSettings.getInstance().getDelimiter() into a boolean field and turns the delimiter off. It also hides the photo scroller. After the image is stored or shared on Facebook, it puts the delimiter back from that field. The field is called preservedImageStoreFlag, which reads as if it preserves storeImage. That is confusing because storeImage is a separate field in the same class. Behavior is correct; only the name misleads.

I'll rename it to preservedDelimiterFlag at its declaration, in the prepare-step assignment and in the setDelimiter restore call. The field is private, so no other file should reference it. A plain rename is enough, and behavior stays the same. A useful check is a store or share run that starts with the delimiter on and ends with it on again, and the same for off.